Product search breaks or returns wrong results when the keyword has spaces or other special characters. The keyword should reach the search endpoint as a properly percent-encoded query value. The sibling news search activity has the same problem and should be fixed the same way.

In SearchProductActivity the keyword goes through URLEncoder.encode with "UTF-8" before it is appended as the keyword parameter. The catch for UnsupportedEncodingException only prints a stack trace and leaves the raw keyword in place. URLEncoder does HTML form encoding, so a space becomes "+" rather than "%20". The server probably reads that "+" as a literal plus, so multi-word searches go wrong. I'll switch to Android's Uri.encode. It percent-encodes UTF-8 bytes, turns a space into %20, and throws no checked exception, so the try/catch and the fallback variable go away. Uri.encode leaves a few more characters unencoded than URLEncoder does, such as ! ' ( ) and ~. These are harmless inside a query value, and "&", "=" and "+" are still escaped.

The import for android.net.Uri goes in and URLEncoder's comes out. I still need to check whether UnsupportedEncodingException is used anywhere else in each file before dropping its import. SearchResultActivity builds its URL the same way and gets the identical change. A test should check that a keyword with a space, a plus sign, an ampersand and non-ASCII (for example Chinese) text encodes to %20, %2B, %26 and the right UTF-8 percent sequences.